The reference-reaping task run by TaskDispatcher for a ClipboardManagerHolder never stops. Interrupting its thread only re-sets the interrupt flag, and the loop keeps blocking on the reference queue. Owners need to shut the reaper down cleanly by interrupting it, so the thread can exit.

In the ClipboardManagerHolder case of TaskDispatcher.run, an endless loop calls remove() on the holder's referenceQueue. Each cleared TrackedReference goes to onReferenceCleared. When remove() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and the loop runs again. With the flag set, remove() probably throws again at once, so an interrupted reaper likely spins instead of exiting. The comment even says the loop never returns, so nothing can stop it.

I will keep re-flagging the interrupt so callers can still see it, and then return from run. This is less work than adding a separate shutdown flag, and interruption is the usual way to end a thread that blocks on a queue. A reference that was already handed over is still processed before the next remove(). The comment needs updating to match. The test should start a daemon thread on TaskDispatcher with the holder and dispatch id 21, interrupt it, join with a timeout, and assert the thread is no longer alive.